The equals methods in VideoMeta and the other model classes compare fields through a null-safe helper, Objects2.areEqual. Equality checks across these models should rely on the standard Kotlin runtime null-safe comparison instead, so the codebase uses one helper consistently.

Right now VideoMeta.equals compares chapters, peaks and checkpoints with Objects2.areEqual. The same helper appears in many other equals methods: ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag, E2eDevice and more. TagRenderer imports it as unnamed.Objects2, next to imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Since the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. I want every equals to use that, not a project-local copy. I could inline java.util.Objects.equals instead, but Intrinsics matches the other Kotlin runtime calls the code already makes.

In this file I add the Intrinsics import and switch the three list comparisons. The field checks before them are not touched. The swap only holds if Objects2.areEqual means a null-safe a == null ? b == null : a.equals(b). I still need to check that before treating this as a pure rename. Every caller of Objects2 has to move too, including files beyond these. A test should pin down that equals still treats two null lists as equal, a null and a non-null list as unequal, and lists that are equal element by element as equal.